The image editor view does not work with the rest of the app today. Its layout binding, view model, display-mode enum, background commit task, keyboard helper, bitmap-size helper and the activity paths it uses for back navigation and the settings panel all point at types and members that do not fit it. Its binding is even built as an ad holder with an extra number. The editor should use its own layout binding and the activity-scoped bitmap view model, reach the settings panel and back navigation through the activity's current structure, and expose its state fields to Java callers as plain fields.

Right now the editor inflates its layout and looks up five required children: the image sticker view, the main image, the text sticker view, the info panel and the background image. A missing id throws a NullPointerException that carries the resource name. But the lookups go through ViewLookup, and the result is packed into an AdHolder with a trailing 9, as if the layout were an ad container. The same mismatch runs through the class. The view model comes from ModelProvider as an ImageEditorViewModel and is observed through `bitmap`. The main image gets DisplayType.FIT_TO_SCREEN. The sticker and text commits start a ModeChangeTask. The settings panel is reached by casting through MainBinding and SettingsHolder. None of these fit the editor screen.

I'll introduce a dedicated binding class for image_editor. It holds the root FrameLayout and the five typed children, and it implements ViewBinding. The child lookups move to ViewBindings.findChildViewById. I'm keeping the same null checks and the same "Missing required view with ID" message, so a broken layout still fails loudly at construction and doesn't fail later on a cast. That fits better than reusing some other holder type: the binding's fields match the layout one to one, and the odd extra constructor argument goes away.

The view model becomes the activity-scoped BitmapStoreViewModel from ViewModelProvider, and every use of `bitmap` moves to `liveBitmap`. That covers the observer in init, the reset to null in resetEditor, and the early returns in applyBackgroundMode, applyStickerMode and applyTextMode. Those guards keep their meaning: a mode switch does nothing until an image is loaded. The display type becomes FitMode.FIT_TO_SCREEN, and scaling stays disabled. The sticker and text commits start StickerRenderThread with the runnable and 0 or 1, as before. Background decoding sizes the bitmap with BitmapUtils.getScreenWidth and getScreenHeight from app.util. The keyboard is hidden through the appcompat helper a_2, whose name is unclear but which is what the activity already imports.

On the activity side, the close path with no unsaved changes resets the editor and then calls activity.presenter.handleBack(). The settings panel is reached as activity.binding.content.imageEditorScreen.e cast to ImageEditorSettings. That path is used in setMode2, setSettingsEnabled and the text-sticker cleanup. In that cleanup the text settings panel now goes back with showMainPanel() rather than hide(). The visibility check reads textSettingsPanel.viewBinding.paletteBinding.palette. So if the palette is open, the first back press returns to the main panel, and only a later one clears the text stickers. I still need to confirm that ImageEditorSettings and TextSettingsPanel expose exactly these members.

Several fields get @JvmField: mode, hasChanges, binding, host, viewModel, pendingBackground and worker. Java-side collaborators, probably BitmapObserver, the render thread and DispatchRunnable, read and write them directly, so they need plain fields and not getters. savedBackground, currentImage and pendingTask keep their Kotlin properties. I need to check each Java caller against that split.

Tests should pin down a few things. Inflating the editor gives a binding whose root is the inflated FrameLayout and whose five children are non-null. A layout missing one of those ids throws with its resource name. resetEditor clears liveBitmap, the background image and hasChanges. Each apply*Mode call is a no-op while liveBitmap is empty. Closing without changes reaches presenter.handleBack. With the palette visible, the text cleanup returns to the main panel and leaves the stickers alone.